StudyMainFragment swaps its content between BasicHomeFragment and MainFragment through a type `d.l.a.r` with unclear one-letter methods instead of the standard AndroidX fragment API. It is hard to read and maintain and probably won't build against the real library. It should use the normal fragment transaction calls, with the same behaviour.

Today replaceContent gets a transaction from the activity's support FragmentManager through `n()`. It puts either BasicHomeFragment or MainFragment into R.id.fl_container through `r(...)`, chosen by the `basic` flag, and finishes with `i()`. None of these names exist on the AndroidX FragmentManager or FragmentTransaction, so I import androidx.fragment.app.FragmentTransaction and use beginTransaction, replace and commit. Other activities in the project get the same cleanup, where their `j()` becomes commitAllowingStateLoss.

Here the finishing call is `i()`, not `j()`, so I map it to plain commit rather than the state-loss variant. Commit throws if it runs after the activity has saved its state, so I should check when replaceContent is called. I keep the local name `r` so the edit stays small. No back stack or transition is involved. A test should check that the container holds BasicHomeFragment when `basic` is true and MainFragment when it is false.